The click and slider listeners in the main screen carry leftover clutter. The prev and next button listeners each declare `index` and `mode` fields that nothing reads. The play/pause listener declares a `value` field it never uses. Each volume slider branch also builds a throwaway temporary string just to set a label. This noise makes the handlers harder to read and triggers unused-variable warnings. It should be cleaned up so only the state each handler really uses remains. Behaviour must stay exactly the same: the same commands are sent, and the labels show the same values.

In MainFragment, PrevBtnListener and NextBtnListener are anonymous OnClickListeners that each declare instance fields `index` and `mode`. Their onClick bodies only call DoTx with UARTCMD_PLAY and a 0 or 1 argument, so those fields are dead. PPBtnListener declares `ppstate` and `value`. Its body needs a look before I touch it, but `ppstate` is the state it toggles, and `value` is probably never referenced in that listener. The seek bar handler, in its music, mic, fx and Fbx branches, assigns `String intToStr = String.valueOf(value)` and then passes it straight to the matching TextView's setText.

None of this is a bug. It is accumulated scaffolding, probably copy-pasted between listeners. I am removing the unused fields outright rather than, say, making them local variables, because nothing reads them at all. For the string temporaries, inlining `String.valueOf(value)` into setText gives the same text with one line fewer per branch. I could instead factor the four branches into a shared helper, since they follow the same compare-update-send pattern. But they differ in which Old* field, TextView and UARTCMD they use, and a refactor like that would change more than a cleanup should. I am leaving the Param comparison and the DoTx calls untouched.

Edge cases are minimal. Removing an anonymous class's field is only safe if no code in that listener body reads it, so I will confirm with a search or a compile that `value` is gone from PPBtnListener and `index`/`mode` from the prev/next listeners. Inlining keeps evaluation order, because the string is still built after OldSlider_* is updated and before the Param check.

The same pattern exists elsewhere, so I am sweeping it in the same pass. In MainActivity, ConnectBtnListener, InputBtnListener and MuteBtnListener each carry an unused `int i,j`, and there is a `rx_data` field I expect is unused. In OutputFragment, SWModeBtnListener's `mode` looks unused while `index` stays. No new behaviour needs a test. A check that moving each slider still updates its label with the same number and sends the same UART command, and that prev, next and play/pause still send the same DoTx arguments, pins down that nothing regressed.